ProtoConfigMessage3, like the other lite message classes in this package, extends a local LiteMessage base and registers its default instance through that base's registerDefault. It should sit on protobuf's own GeneratedMessageLite and its registration API, so all message classes share the real runtime base.

Right now ProtoConfigMessage3 extends LiteMessage. Its dispatch method takes a LiteMessage argument, and its static block calls LiteMessage.registerDefault with DEFAULT_INSTANCE. Sibling classes in the package mix registerDefault, registerDefaultInstance and several schema-info types (MessageSchemaInfo, MessageLayout, MessageInfoData). That spread shows the classes are not tied to one registration call or schema-info type. I'm moving this class onto com.google.protobuf.GeneratedMessageLite. I'll import it, change the superclass and the parameter type of dispatch, and call GeneratedMessageLite.registerDefaultInstance. Keeping LiteMessage as a wrapper would leave two parallel hierarchies in place, so I'd rather use the library type directly.

The switch cases and fields such as rate_ = 1 stay as they are. The sibling messages get the same treatment, including building schema info with newMessageInfo. The @Override on dispatch still needs a look, because it only compiles if the new base or Stateful declares a matching method. A test should load the class and check that DEFAULT_INSTANCE is registered, and that dispatch still returns (byte) 1 for operation 1.